Several parameter names in the story fragment view interface say something other than what the values are. A style path is called a story path. The end-text flag is called a countdown flag. The read-percent text is called a path. The animate flag is called is_menu. The timer timestamp is called time_left. A similar helper name also reads "Overview" where "Overlay" is meant. These misleading names make implementers pass or read the wrong values, so the names should match what is actually passed.

In IStoryFragmentView the parameter names don't match what the values mean. The string passed to setupViews and setupRecyclerView is the style resource path, but it is named story_path. The boolean is named show_add_cowntdown, which is misspelled and wrong, since it controls setting the end text. updateReadPercent receives display text, not a path. storyEnded's flag is whether to animate, not is_menu. showRewardedVideoTimer gets a timestamp, rewarded_video_timer_ts, not a remaining duration. The ViewHolderStoryEnd constructor has the same story_path/style_path mix-up, and ViewUtils has getColorOrOverviewForView, which should say Overlay.

Renaming interface parameters doesn't change Java signatures, so implementers still compile. I should still rename their parameters to match, and check that the timer implementation really treats the value as a timestamp. ViewUtils is different: that is a method rename, so every caller must be updated. No behaviour changes, so the real check is that the project compiles and existing tests still pass.